The singleton that UuidManager reads the app name and channel from is called AdContainer, and callers reach it through getDeviceInfo(). Both names mislead: the object holds app values the persistent UUID waits on, not ads or device info. The class and its accessor should get names that say what the object is. UUID behaviour must stay exactly as it is today.

Today UuidManager asks AdContainer.getDeviceInfo() in two places. In the UUID-loading path, a new UUID is generated when getAppName2() is non-null or forceGenerate is set. In getId(), when the stored uuid is empty and hasChannel() is true, it starts the first-get timing logic. The singleton's own comment says it holds the app values the persistent UUID waits for. "AdContainer" and "getDeviceInfo" describe neither that nor the return value, which is the class instance itself. So I am renaming the class to AppInfo and the accessor to getInstance(), the usual singleton name.

This is a rename only. The private constructor, the static INSTANCE and getAppName2()/hasChannel() keep their meaning, so both conditions here evaluate the same. In this file only the import and the two call sites change. Other classes that import AdContainer or call getDeviceInfo() probably need the same update, so I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that the generate-on-app-name and hasChannel-gated paths still behave as before.